The file download in FilePresenter can start the same cid twice when two callers ask for it at nearly the same moment. A cid can also stay marked as "downloading" forever if the caller is cancelled just as the download begins, so later requests only ever get DOWNLOAD_ING. File names that contain directory parts also produce a target path that is not inside the download directory. Each cid should be fetched at most once at a time, a cid should never get stuck, and the encrypted file should always be written directly in download_dir.

Right now the method checks `downloadList.contains(cid)` and only adds the cid later, after a toast on the main dispatcher. Two coroutines can both pass the check before either adds the cid, so both download the file. The listener callbacks call `downloadList.remove(cid)` and may run on other threads, so the list is reached from several threads with no guard. I want the check and the add in one synchronized block on `downloadList`, and the removes in `onSuccess` and `onFailure` guarded the same way. I prefer that to a concurrent set because I keep the existing list type and its other users; those users probably still need a look.

Once the add comes before the toast, a new problem appears. If the calling coroutine is cancelled while it waits on `withContext(Dispatchers.Main)`, a CancellationException is thrown after the cid is in the list. The download never starts, and no callback ever removes the cid. Adding `NonCancellable` to that context lets the toast finish, but `withContext` still throws a CancellationException when it returns to the cancelled caller, so execution never reaches `FileOperation.downloadFile` and nothing clears the entry.

The target path is built from `name`. If `name` has separators, it points into subfolders that may not exist, or outside `download_dir`. Using `java.io.File(name).name` keeps only the last segment. Tests should cover two concurrent calls for one cid, where exactly one download starts and the other gets DOWNLOAD_ING. They should check that the cid is removed after both success and failure, and that a name with directory parts still gives a file directly in `download_dir`.